The overlay dialog that can't be cancelled is closed by whichever confirm listener happens to dismiss it itself, such as the item action callback in MyFragment. Any other user of the dialog leaves it stuck on screen. The dialog should always close when its confirm button is pressed, whoever the listener is.

Right now ItemActionCallback.onConfirmClick resets adShown, removes and deletes the item through the view model, and then looks up the child fragment tagged StatusMessageObserver.DIALOG_TAG and dismisses it if it is a DialogFragment. The comment says why: the dialog cannot be cancelled, so something has to close it. The trouble is that this duty sits in one listener and relies on a tag lookup. Every other OnConfirmListener would have to repeat it or leave the dialog hanging.

I'm moving the dismiss into DialogClickAdapter, the confirm button of the dialog. It already has a direct reference to the dialog, so it can call dismiss right after listener.onConfirmClick. That lets me drop the fragment-manager lookup and the unused DialogFragment, Fragment and StatusMessageObserver imports here. Because the order is unchanged, the delete still finishes before the dialog goes away. A test should check that pressing confirm calls the listener and then dismisses the dialog exactly once, and that nothing dismisses it a second time from ItemActionCallback.